The mix2 panels do not agree on what they are built with or which automation layer they read. LevelPanel takes an EffectContext and reads the meters layer. Sibling panels take other context types and read the session's automation. All panels in the package should be built with the same meter-scale type and read from one shared mixer automation source, so they stay consistent and are not tied to separate context and session objects.

Right now LevelPanel's constructor takes an EffectContext, which it passes straight to MultibandEffect. On every update it reads resources.meters.layer and hands that to levelView.applyParams along with the page and tab. The sibling panels differ. ContourPanel and StackPanel follow the same pattern with EffectContext. The channel-pair panels take a DisplayStyle and read app.session.automation instead. I want every panel built with a MeterScale and every update to read resources.mixer.automation.

For LevelPanel, that means swapping the import and the constructor parameter type to MeterScale, and pointing the layer lookup at the mixer. I'll keep fetching the layer on each update rather than caching it, because the existing comment describes per-update fetching. MultibandEffect has to accept a MeterScale. Its constructor and every caller that passes EffectContext still need a look. A test should check that update passes the mixer's automation layer, unchanged, to applyParams.